When the key-entry screen is waiting for input (menu cursor at 1), pressing a digit key or the star or hash key is supposed to append that key's value to the sequence of entered keys. Right now every press is recorded into the wrong array, so the entered sequence never builds up where the rest of the game expects it, and the row grid data gets overwritten instead. Key presses in this state should add to the correct sequence and its counter and leave the row grid alone, so that entered input is actually recognised.

In the key handler's switch, each of the key codes 35, 42 and 48 through 57 has the same branch for menuCursor equal to 1. It increments one slot of bridgeCosts (slot 11 for 35, slot 10 for 42, slot n for digit n), writes that same slot number into gridRows at the index held in gridRows[8], bumps gridRows[8], and sets menuCursor to 2. So gridRows is treated as a small append buffer whose element 8 is the write position.

That treatment looks wrong for gridRows. Its name suggests row data for a grid, and using element 8 as a running counter while also writing values into elements counted from it means the press sequence corrupts whatever the row layout holds. The matching array for this input log is probably gridCols: that is the array whose element 8 should serve as the counter and whose lower elements should hold the recorded key values. I should check how gridCols is read elsewhere, probably something that compares the sequence or checks the count in gridCols[8], to confirm it expects exactly this layout before I settle on it.

The fix is to write into gridCols in all twelve branches, both the indexed store and the counter increment, and to change nothing else. The bridgeCosts increments, the menuCursor change to 2, and the control flow stay the same; in particular case 42 ends with break while the others return, and I leave that alone because it only affects what runs after the switch. I could instead gather the twelve near-identical branches into one helper that maps the key code to a slot, which would have stopped this kind of mismatch, but that restructures the handler and changes its fall-through behaviour. A plain rename of the target array keeps the change easy to verify branch by branch.

It matters that all twelve branches move together. If even one keeps writing to gridRows, that key's presses disappear from the sequence and gridRows keeps getting damaged, which is harder to spot than a complete failure. I also need to look at where gridCols[8] gets reset, since these branches only ever increment it.

There are edge cases around the counter. It is used directly as an index with no bounds check in these branches, so if it reaches 8 the next press writes the key value over the counter itself, and past the array length it would throw. Whether that can happen depends on how often menuCursor returns to 1 and where the counter is cleared. That logic was already there before this fix and the fix does not change it, so I only note it for review. Because each branch immediately sets menuCursor to 2, a single press records one value, and the counter should advance by exactly one per accepted key.

A test should start with menuCursor at 1 and a known gridCols counter, send one key such as 49, and check that gridCols at the old counter now holds 1, that gridCols[8] went up by one, that bridgeCosts[1] went up by one, that menuCursor is 2, and that gridRows has not changed. It should repeat this for 35 and 42 so that their mappings to 11 and 10 are covered. A second case should send several keys with the cursor reset to 1 between them and check that the values land in gridCols in order.